Pressing Back on the floating player's layout sends the "back_pressed" broadcast twice, once when the key goes down and again when it comes up. A single press should produce exactly one broadcast. The layout's context is also shared across every instance, so the broadcast can go out through the wrong one.

Today MyLinearLayout's dispatchKeyEvent checks only the key code. For KEYCODE_BACK it builds a "back_pressed" Intent and sends it through c for every event, so one press fires on ACTION_DOWN and again on ACTION_UP. It then still returns super.dispatchKeyEvent, and that pass-through should stay. I'll send the broadcast only when the action is ACTION_UP, so it goes out once, on release. Firing on down would work too, but then a held key or repeat events could probably fire it more than once.

The field c is static, so each new constructor call overwrites it for every existing instance. I'll make it an instance field so each layout keeps the context it was built with. Other code that reads MyLinearLayout.c statically, if there is any, still needs a look. A test should dispatch a down and then an up for BACK and assert that exactly one "back_pressed" broadcast is recorded.